The school module's model classes each fetch the endpoint URL and its key, and build the encrypted POST, in a different way. They use several differently named lookup helpers, several names for the API URL constant, and request-builder calls with unclear short names or old names. This makes the models hard to read and keeps them from building against one shared API. All of them should use the same lookup and the same readable request-builder calls. What each request sends and how its reply is handled must not change.

In this model, signUp and loadList both get their map from DESedeUtil.getUrlMap(SchoolUrl.API_URL). They encrypt the JSON with the "codeKey" entry and post to the "url" entry through calls named d0, A and r. It is unclear what those names mean. The other models vary in the same way: decodeUrl, decryptUrl, getUrlKeyMap and parseUrl for the lookup, apiUrl, URL_TYPE and SCHOOL_API for the constant, and setBody/setEncrypted/setCodeKey or encrypted/codeKey on the builder. SchoolSearchModel even uses J and o0 for post and execute.

I am settling on DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl), because SchoolMainModel already calls getUrlAndKey and several models already pass apiUrl. I am also settling on upString, which SchoolMainModel already uses for the encrypted body. For the flag and key I use setEncrypt(true) and setEncryptKey(codeKey), because those names say what the calls do. Every caller reads the same two keys, "url" and "codeKey", so the map contract stays as it is. Here I keep the raw Map with its (String) casts rather than making it generic, so the edit stays a rename.

I still need to check that getUrlAndKey, SchoolUrl.apiUrl and the setEncrypt/setEncryptKey builder methods exist with these signatures. I also need to check whether the old helpers and constants have any callers left, including in files I am not touching here. The JSON fields, the catch blocks and the callbacks stay as they are. A test should pin down that signUp and loadList post to the map's URL, that the body is the payload encrypted with codeKey, and that the encryption flag and the same key are set on the request, so the reply is still decoded and parsed into a String or a SchoolReporterActBean list.